The circle feed does not hold up under mixed paging. When a member pulls down and a newer post arrives, a later pull-up for older posts should bring each older post exactly once. None should be repeated and none skipped, even when there are many older posts. We need this behaviour, and a test that guards it, so the feed stays trustworthy as people post while others scroll.

The existing circle test posts as Wang, opens the feed, and checks that tapping a post's name leads to Wang's profile. Nothing yet exercises paging. The replacement server's store holds blogs in a list. I can seed fifteen older blogs at its front with early createTime values, and then publish a new one through URL_PUBLISH_ACTIVITY with a far-future createTime. Calling startHeadMore on the XListView should refresh the feed to two posts: the original and the new one. The last adapter row is the footer. Clicking it acts as the pull-up and should bring the fifteen older posts.

The risk is in how "older" is chosen. If it is by page number or offset counted from the top, the post that arrived by pull-down probably shifts everything by one. Then a pull-up would repeat a post or drop one. Anchoring on the oldest post shown is sturdier, but I still need to check what the client and the server's list handler actually do. The test should wait until seventeen contents show and then assert that all seventeen are distinct, which catches both duplicates and gaps. Related tests also rely on pull-up. The gift list uses it to reach a sixteenth gift. So any paging fix has to keep those working too.